Our generated GraphQL operation classes, starting with the active-transaction query, implement an operation interface and use helpers whose names (g.a.a.i.o, q, t.b, m_2 and similar) are unclear. They cannot be handed straight to the Apollo client API as typed queries. Callers also cannot parse a response or build a request body without going through those helpers. Please make the query implement the standard Apollo query contract, typed on its own Data, with the usual parse and request-body entry points. Its document, field layout and null rules must not change. The same applies to the sibling query and mutation classes.

Today GetActiveTransactionQuery implements g.a.a.i.o, an interface with an unclear name. Its nested ActiveTransaction, ChargePoint, Connector, Location and Data classes describe their fields with q.g and q.f, read them through reader.g and reader.d, write them through writer.e and writer.c, and null-check their constructor arguments with t.b. The untyped wrapData(g.a.a.i.m_2.a) casts its argument to Data, calls the typed overload and returns the object unchanged. composeRequestBody returns l.i_2 through h_2.a. Nothing here is typed on Data, so a caller working with Apollo's Query, Response and ResponseFieldMapper types has nothing to bind to.

All of these unclear names line up one-to-one with Apollo's public API. The interface becomes Query<Data, Data, Operation.Variables>, and the name type becomes OperationName. Field descriptors use ResponseField.forString and forObject, the mappers implement ResponseFieldMapper, and the readers implement ResponseReader.ObjectReader. Reads become readString and readObject, writes become writeString and writeObject, marshallers implement ResponseFieldMarshaller, and null checks use Utils.checkNotNull. The empty variables value becomes Operation.EMPTY_VARIABLES, and the document goes through QueryDocumentMinifier.minify. I map each call to its counterpart rather than restructure the class, because the RESPONSE_FIELDS indices, the reader pairings and the constructor order are all documented as order-sensitive. A straight rename keeps the typename/variant, typename/location and typename/chargePoint/connector orders exactly as they are.

I could keep the untyped wrapData bridge, but under Query the contract is typed: wrapData takes Data and returns Data. The existing wrapData(Data), which returns its argument, already satisfies it, so the cast-based override goes away instead of being ported. composeRequestBody now returns ByteString through OperationRequestBodyComposer.compose. Query also expects parse overloads and the shorter composeRequestBody forms, and I route them all through one path. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer and delegates to it. The forms without an adapters argument pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument.

The null handling has to survive the move. activeTransaction is the only nullable field: its ResponseField is declared nullable, and DataMarshaller writes null instead of calling marshaller() on a missing value. Every other object field is forced non-null in its constructor, which is why ChargePointMarshaller and ActiveTransactionMarshaller call marshaller() on their children with no guard. Utils.checkNotNull has to keep the same messages, such as "location == null", so failures read the same. The document text itself stays byte-for-byte identical.

The same conversion applies to TermsQuery, UserQuery and DirectPaymentStopChargingMutation. TermsQuery and UserQuery drop their own cast-based wrapData. The mutation implements Mutation with its own Variables type, and its builder's session check moves to Utils.checkNotNull. Any caller that held these objects through the g.a.a.i types, or used the untyped wrapData, probably needs a look. The build also needs the Apollo api artifact and okio on the classpath, if they are not there already.

For tests, I want a sample response with a full activeTransaction to parse into the expected street and variant. A response with "activeTransaction": null should give Data with a null field, not an exception. Marshalling the parsed Data should write fields back in RESPONSE_FIELDS order. The default composeRequestBody() should produce a body that carries the operation name and the query document. Finally, a non-null field missing from the response should fail with the matching "== null" message.